In SystemTestActivity's setup, the activity copies its own intent into a redundant local named `intent`, which shadows the property. The extra read from it is held in a vague `obj`. The shadowing and the vague name make the saved-result versus live-test branch harder to follow. The code should read plainly, with behaviour unchanged.

Right now the setup code does `val intent = intent`. That copies the activity's intent into a local of the same name, which adds nothing and shadows the property. It then reads the "battery_result" serializable extra into `obj`. The value becomes `batteryResult` only if it is a `BatteryResult`, otherwise null. Null leads to `showTip(STAGE_CLOSE)` and the live-test path. I'll drop the local copy and read the extra directly from the activity's `intent`. I'll rename `obj` to `savedResult` so its role matches the comment below it, which says a saved result is only displayed. I'm keeping the type check as it is. A missing extra and an extra of the wrong type must both still yield null.

This is purely a readability cleanup, like the matching renames elsewhere in the codebase. Nothing in the logic changes, so there is no new test to write. An existing check should still confirm that launching without the extra goes down the null branch, and launching with a `BatteryResult` goes down the display branch.